The test launcher that starts the app under Robolectric follows only part of what Android does at launch. It grants the manifest's permissions, waits out the splash delay and follows the splash intent into the next activity. It does nothing for the services the manifest declares, so any screen that binds to one of the app's own services gets no binder in tests. Starting the app should leave the declared services ready to bind, as on a device, so tests see the real bound behaviour.

Today startApp asks the PackageManager for the package info with GET_PERMISSIONS only, grants info.requestedPermissions, and then starts the launch intent. Robolectric does not create a service or deliver its binder on bindService by itself. It has to be told which IBinder to return for which ComponentName. So an activity or fragment that binds to one of the app's services probably never gets onServiceConnected with a usable binder. The main screen now adds its map, status and corrections fragments at startup, so this may be about to matter. To stay in line with the rest of the runner, which is driven by the manifest, I'll also request GET_SERVICES. For each ServiceInfo I'll build the class with Robolectric.buildService, create it, call onBind with a plain Intent, and register the result under a ComponentName for the app and that service's name. This is better than hardcoding a service class in the test, because new services are picked up automatically.

There are edge cases. info.services may be null when the manifest declares no services, and the loop would throw in that case, so this needs checking. A service whose onBind returns null simply registers null. Services that expect extras in the bind intent get an empty Intent. The class comment should mention services. A test should pin down that a screen binding a declared service receives the service's real binder.